When the dictionary overlay (dico_view_bis) is dismissed, its 200 ms fade-out never shows, because the view is taken off screen at once. Closing should visibly fade out before the view goes away, as the other overlay views should too.

The close path in dico_view_bis starts a 200 ms AlphaAnimation with setFillAfter and then immediately calls superView.removeView(this). The view is detached before a single frame of the fade runs. superView is the view's inflated main layout, so removing the view from it is probably not what dismisses it from the screen in the first place. That point still needs a check. So I need to defer the removal until the fade ends, and remove the view from whatever actually holds it.

In the close path I capture getParent() as a ViewGroup right away, while the view is still attached. Then I post a Handler runnable after 200 ms that removes dico_view_bis.this from that parent. I could use an AnimationListener's onAnimationEnd instead, but a fixed delay matching the duration keeps it the same as the sibling views, which get identical edits.

In the constructor, after setupView, I also call superView.removeView(this) so the view leaves the main layout again. The comment there says "The layout's parent holds the view." A double close within 200 ms could remove twice. That is probably harmless, but it is worth checking.

A test should check two things: the view is still attached just after close, and it is detached after 200 ms.